The VideoDetails, MainActivity and Splash tests each repeat the same setup and teardown for the fake YouTube API. Each starts the stub server from stubs/videos.json, points MyApp.youtubeApi at it and stops it afterwards. Keeping three copies in step is tedious, and a new test can easily get one wrong. The fake API should be set up and torn down in one shared place, and tests should still be able to take the server down mid-test.

Today VideoDetailsTest holds a YouTubeApiServer field. Its @Before method calls YouTubeApiServer.start("stubs/videos.json"), assigns server.baseUrl() to MyApp.youtubeApi, then resets ArraysData. An @After method calls server.stop(). MainActivityTest and SplashTest carry the same start, assign and stop code around their own setup. I want to move that lifecycle into a JUnit ExternalResource, a small package-local YouTubeApi rule whose before() starts the server and wires MyApp.youtubeApi and whose after() stops it. Each test class then declares it as a public final @Rule. I prefer a rule over a shared base class because Robolectric test classes can keep their runner and extend nothing. It also leaves each class free to run its own @Before for unrelated state: the ArraysData lists here, the Picasso provider in MainActivityTest, and Splash.search in SplashTest.

The rule runs its before() ahead of the class's @Before, so the URL is in place before any activity starts. The tests that simulate an outage still need the server handle, so the rule exposes a package-visible server field, and descriptionFallsBackWhenTheCallFails and homeOpensEmptyWhenTheApiIsDown call api.server.stop(). That means stop() runs twice in those tests. I should check that YouTubeApiServer.stop tolerates a second call. Because the @After methods go away, the After import is no longer needed. While I'm in the test code, I'll also drop the unused VideoDetails local in CustomDialogClassTest. The existing tests should pass unchanged.